In the update-check test, a one-line private helper, `check`, only forwards to `job` with the fixed name "CheckUpdate". This extra indirection hides which job the test actually runs. It should go, and each call site should name the "CheckUpdate" job explicitly. Test behaviour and assertions stay exactly the same.

Right now `check(path)` does nothing except call `job("CheckUpdate", path)`. `job` builds an `httpjob`, initializes it with `main.processBA`, the given name and `main.getObject()`, and then does the rest of the setup. `check` is called three times: with "/v1", "/missing" and "/v2". A reader has to jump to the helper to learn that these are CheckUpdate jobs. Because `job` already takes the name as a parameter, the wrapper adds nothing. I'll inline it rather than keep a second entry point that hard-codes one argument.

The change is mechanical. I delete `check` and replace each of its three calls with `job("CheckUpdate", ...)` using the same path, so the order of requests stays as it is. That means "/v1", then "/missing", then "/v2" after the background thread starts. The assertions are untouched: no dialog after the first two, a 404 error line in the B4A log, the German "Update herunterladen?" prompt, and the wait for the TLS apk request. I still need to confirm nothing else in the class calls `check`. Since the test should behave identically, its existing assertions are what pin this down.